In the main list, recycled item rows sometimes show the wrong content or run extra work after scrolling. A layout-change callback registered on the main text field during one bind stays attached when the holder is reused for a different item. It then fires later and launches a bind job for the old item. Each bind should leave only its own layout callback active, so rows reflect only their current item.

In `MainViewHolder.bind`, for the branch that needs measured layout, an `OnLayoutChangeListener` is added to `mBinding.fieldMain`. When it fires, it looks up the view tree's `LifecycleOwner` and launches `MainViewHolderBindJob` with the captured `item`, `imageListRef` and `textCountsRef`. I can't confirm from here whether the listener removes itself after firing, and I should check that. Either way, if the holder is rebound before layout happens, or the layout never happens, that stale listener stays on the reused `fieldMain`. Listeners pile up across recycles, and a later layout pass can launch a job for an item the row no longer shows.

The simplest fix is to keep a reference to the most recently registered listener in a private field on the holder. The field is set from the listener expression itself via `also`. At the top of `bind`, right after `super.bind(item)`, I remove that listener from `fieldMain`, so every path starts clean, including the else branch that only sets padding. Removing a listener that already detached itself is harmless. A test should rebind a holder to item B before the layout for item A fires, then trigger layout and check that only B's job runs.